Log output from the video download helper is tagged "BelvetiaVideoDownloadHelperCbedbfjx", and its handler thread carries that same odd suffix in its name. The tag doesn't match the class name. That makes filtering logcat or reading crash reports for this component awkward, and it is inconsistent with how other classes in the project are being tagged. I want every log line and the handler thread name to use the plain class name, so developers can find download activity by searching for the class. Message text and behaviour should stay exactly as they are.

Right now every BelvetiaLogUtil call in BelvetiaVideoDownloadHelper passes the literal "BelvetiaVideoDownloadHelperCbedbfjx" as its tag. That covers the d, w and e calls in initHandlerThread, addTask, executeDownload, the file-writing path, handleDownloadFailure, removeTask, filename and MD5 generation, getFileDirPath, delete, the listener notifications, shutdown, cleanupThread and DownloadHandler's message handling. The HandlerThread is also built as "BelvetiaVideoDownloadHelperCbedbfjx_" plus dirName. One shutdown message even embeds the suffixed name inside its own text, as "... shutdown completed". Why the suffix is there is unclear. It doesn't correspond to anything in the class, and it makes the tag harder to search for than the class name.

The goal is for every one of these to read "BelvetiaVideoDownloadHelper". For the thread, that means "BelvetiaVideoDownloadHelper_" + dirName. The same cleanup is going on elsewhere, for example BelvetiaConversationQueryDao's reportLog tag and BelvetiaChatResourceLoader's debug tag. So I'm matching a project-wide convention and not inventing one here.

I considered pulling the tag into a private static final TAG constant, and the repetition invites it. I'm keeping the inline literal form instead. The sibling files keep their tags inline, and this is meant to be a purely textual rename. Inline strings also keep each call site self-contained, which is the style already used everywhere in this file. Introducing a constant would be a separate refactor, and it would add a new identifier to a change that should only touch string contents.

Behaviour has to be preserved exactly. The openLog() guards stay where they are: some calls, such as "File already exists" in executeDownload and "Retry ..." in handleDownloadFailure, log unconditionally, and I'm not adding or removing any gating. Message bodies stay unchanged apart from the one shutdown string that names the class. There I'm replacing the suffixed name with the plain one so the message agrees with the tag. The thread name is only informational, and nothing in the class looks threads up by name. Still, anything outside the class that matches on the old thread-name prefix, such as monitoring or test helpers, would probably need a look. I can grep the project for the old string to confirm no remaining references, including other files in this rename series.

Edge cases are minimal because no control flow changes. cleanupThread still joins the handler thread with a 1000 ms timeout when called off-thread. initHandlerThread still recreates the three-thread executor after an idle shutdown, and the retry logic against MAX_RETRY_COUNT is untouched. I'm doing one thing at a time here and not trying to fix any other behaviour along the way.

For verification, a test or a review grep should confirm that "Cbedbfjx" no longer appears anywhere in this file. A unit test that calls addTask with an empty URL could capture BelvetiaLogUtil output, if the project allows stubbing it, and assert the tag is "BelvetiaVideoDownloadHelper" with the message "Invalid video URL". After initHandlerThread, the handler thread's getName() should equal "BelvetiaVideoDownloadHelper_" followed by dirName. Beyond that, compiling and running the existing download flow should show identical behaviour with only the tag changed in logcat.